The create-sticker-pack screen and its click listeners are harder to read than they should be. Local variables copy fields just to pass them along. The save button's variable has a vague name. A constant is public only because a click handler reads it and then does nothing with it. The listener classes also repeat redundant null checks and use raw, unchecked collections. Please tidy this code so each piece states its intent plainly and exposes no more than it needs to. Behaviour must not change.

In the adapter's onBindViewHolder, I copy onSelect and onUnselect into the locals select and unselect. I use them only to build ItemSelectClickListener and ItemUnselectClickListener. The copies add nothing, so I can pass the properties directly. In onCreate, the button found by R.id.btn_save_sticker_pack is held in btnSticker. That name suggests a single sticker, not saving the pack, so btnSaveStickerPack fits better. DEFAULT_INDEX is public only because CreatePackClickListener reads it into a dummy variable that is never used. Once that read is gone, the constant can be private in the companion object.

The Java listeners carry the same noise. Each one copies its fields into locals and calls Intrinsics.checkNotNullParameter with labels like "$onSelect" and "this$0". Those labels describe captured lambda parameters that these classes do not have. I could keep the checks, but they only add clutter, so I drop them along with the Intrinsics imports. In CreatePackClickListener, I can work from nameInput and activity directly. Iterating selectedStickers as Iterable<StickerEntity> into a typed List<Long> also removes the raw Collection and the casts. The AppCompatEditText and Collection imports then become unused.

The edge cases stay the same. An empty selection still shows the same toast. A null scope still skips the launch. Making DEFAULT_INDEX private needs a search for any other outside readers first. A test should confirm that tapping an unselected item calls onSelect with its sticker and tapping a selected one calls onUnselect. It should also check that saving with no selection shows the toast, and that saving with stickers passes their uids in order.